In the nickname update screen's onCreate, each findViewById result is explicitly cast to Toolbar, TextView or EditText. These casts are redundant now that findViewById is generic, and they clutter the code and draw IDE lint warnings. The lookups should read cleanly without them, and behavior must not change.

Right now onCreate in UpdateNickNameActivity looks up the toolbar, the finish TextView and the nickname EditText, and casts each result explicitly. With a compile SDK where findViewById is generic, the return type is inferred from the variable being assigned, so these casts add nothing. The IDE probably flags them as redundant. I'll drop the casts on toolbar, finishTV and inputNickNameET and keep the variable and field types as they are. Inference then yields the same types, and the later setSupportActionBar call and click listener setup stay as they are.

This only works if the project's compile SDK is high enough to have the generic signature. I'll confirm that in the build configuration before relying on it. Nothing changes at runtime, since a wrong view type fails with the same ClassCastException at assignment either way. So I see no new behavior to test. A successful compile and a quick launch of the screen to check the toolbar and the finish button are enough.